Code that lays out children inside a Box calls align(alignment) on the box scope holder to place a child, but the Alignment interface offers no such call, so placement inside a Box cannot be expressed. State creation also needs a structural-equality mutation policy from the same holder, and none is available there today.

Today the Alignment interface only holds BiasAlignment2D constants: the nine corner, edge and centre positions, the one-axis aliases such as TOP and START that resolve to TOP_START, a few short-named aliases, and a HorizontalBias. Callers that treat the holder as a BoxScope and call align on it, or that read a mutation policy from it when they create state, have nothing to call. I plan to add a default align(Object) method to the interface. It unwraps the argument to a real androidx Alignment through Dispatcher.real, hands it to BoxScopeInstance.INSTANCE.align on Modifier.Companion, and wraps the result with FillModifier.of. AlignModifier also wraps BoxScope.align, but its constructor accepts only a BiasAlignment2D. Taking Object and unwrapping fits callers that may pass other alignment forms. Whether Dispatcher.real handles every alignment type that reaches align still needs a look.

Beside this I add a constant holding structuralEqualityPolicy(), typed Object, so state code can pick up the policy from here. A test should check that align with BOTTOM_END places a Box child at the bottom end, and that a non-bias alignment also goes through. It should also check that the constant acts as structural equality: two equal values written to a state count as no change.